A repeating task stops for good if the app goes to the background while the task is running and the task's background schedule is Disabled. When the app returns to the foreground, the task never runs again, though its foreground schedule is still active. Such tasks should stay scheduled and resume once the app is back in the foreground.

Today `safeExecuteTask` runs the task and puts it back in `taskQueue` only when `isScheduleEnabled(task)` is true at the moment the run finishes. If the environment switched to background during the run and the background schedule is Disabled, the task is simply not put back. Later background-state changes only wake the loop to recompute existing entries, and this task is no longer among them. My fix adds an else branch: under the mutex, I still offer `computeNextTime(task, false, stripImmutableTime = true)`, so the task stays queued and is treated as disabled. I don't send on `newTaskNotifyChannel` there, since nothing should fire now. The enabled path now passes an explicit `1` to `computeNextTime`. I still need to check what that parameter means, so I can confirm the two paths get the values they should.

While I'm here, I'm also fixing `invalidatedTaskIds`. The override collector reads it outside the mutex, and the cleanup adds to it outside the mutex, so reads and writes can race. I'll do both under `mutex`. The add goes inside the existing locked block with `taskQueue.remove`. A test should schedule a Strict task that has a Disabled background schedule, set the app to background from inside the task, wait, set it back to foreground, and check that the task runs a second time.